PDFDocument no longer builds against the current shared libraries. The error, utility, cache and native-handle classes now live in other packages. The save manager, the hashing helper and the external-storage helper have renamed their methods. The code that calls into this class uses a set of short method and type names it does not provide. Annotation edits also don't reach the document: adding, removing or changing an annotation neither notifies observers nor marks the file as modified. New annotations also have no author to record. The class should build, answer to those calls, and treat annotation edits as unsaved changes.

Right now the class imports its exceptions, FileCopier, Logger, the hash helper, PageCacheEntry and NativeHandles from packages that have moved. It also calls methods that have since been renamed. NativeHandles.newHandle is now zeroLong, and it is used for every native out-pointer: page, document, outline, doc info. The save manager's register and activate are now switchFileHandler and markModified, and HashUtil.hash is now Md5.hashString. The external-storage path in applyPasswords still uses getFileInfo, the prefix field, getRealPath and copyToUri on a parsed string. The swap-file saver is moving to resolveExternalTarget, externalDirPath, createDocumentFromPath and copyFileToUri, and I want applyPasswords to take the same route. That way both writers build the document Uri the same way instead of parsing a path string.

For annotations, the base class already gives me notifyAdded, notifyRemoved, notifyModified and clear. I can't find anything that ties these to the document's modified state. I'll add annotationAdded, annotationRemoved and annotationModified. Each one notifies observers and then calls setActive(true). I'm going through setActive and not calling fileIo.markModified directly, because setActive also sets the flag and informs the DocumentStateListener. Only activation reaches the save manager; deactivation just updates the flag and notifies the listener, and setModified keeps that behaviour. getAuthorName returns Build.MODEL, since no user name is known. I'll also write a private releaseAnnotations that clears the observers and PDFAnnotation's shared cache. Nothing calls it yet, so it probably belongs in close or release; I still need to check which one, so the cache isn't dropped while another document is open.

Callers expect short names, and I'll add them as thin delegates to the named methods; underneath, only getSelection changes, to create a select.b. That covers the static open and new-document entry points, a listener interface, and an abstract callback type. The callback type maps isCancelled, onProgress, onStart and onFinish onto a(), a(int), b() and a(boolean, String, int), and keeps the mode in a field. I'm keeping the descriptive methods as the real code because the new progress-listener helpers use getFile and OptimizeCallback by those names.

Two aliases use casts. v() casts the selection to select.b. That holds only because getSelection now creates a select.b; if anything else ever assigns the field, the cast fails. g() casts getFileIo() to c_2. I still need to confirm that the manager factory always returns that type.

In applyPasswords I also need to check what happens when the device is full. The helper's contract says it rethrows a full device as StorageFullException. The swap-file saver catches that and deletes the swap file, but I need to see whether the surrounding code in applyPasswords deals with it, or whether the temporary copy would be left behind. If copyFileToUri returns false, the else branch still runs as before.

Tests should pin down a few things. Each annotation callback must reach the observers and leave isActive true. setModified(false) must clear the flag without calling markModified. getAuthorName must equal Build.MODEL. Every short alias must return exactly what its named method returns. For an external target, applyPasswords must put its temporary copy under externalDirPath and delete it after a successful copy back.